Several flow collectors, including CommandOutcomeTextMapper and StatusTextCollector4, share one continuation class, StatusTextEmitContinuation, in their emit methods. When emit is resumed, a frame that really belongs to a different collector can pass the reuse check. Each collector should recognise and reuse only a frame of its own.

Right now emit in CommandOutcomeTextMapper checks whether the incoming completion is a StatusTextEmitContinuation. If its label has the Integer.MIN_VALUE bit set, emit clears that bit and resumes with the frame. If not, it wraps the completion in a new StatusTextEmitContinuation. StatusTextCollector4 does the same check against the same class. Because the class is shared, the instanceof test cannot tell the two collectors' frames apart. A frame built by one collector could probably be taken as a resume frame by the other, which would then read a label and saved state that mean something different in that collector's state machine.

The fix I want is for each collector to own its continuation type. Here that is CommandOutcomeTextMapperContinuation, and StatusTextCollector4 gets StatusTextCollector4Continuation. I am keeping the sign-bit reuse logic exactly as it is. The new classes have to be created with the same constructor shape, taking the collector and the completion, and the same label and result fields. I still need to check for any other users of StatusTextEmitContinuation before removing it. A test should pass another collector's frame, with the sign bit set, into emit and confirm a fresh frame is made instead of the passed one being reused.